The list activities for each topic keep their row labels in a static array called `ic_engines`. The name has nothing to do with what the array holds: a list of topic titles such as "Thermal Cracking" or "Coking". This misleads anyone reading the click handlers or the comments that refer to it. The array should get a name that says it holds the topic titles, and every reference and comment should match. Behaviour, titles, order and page mapping must stay exactly as they are.

In this activity a static final String array named `ic_engines` holds the 30 topic titles. An `ArrayAdapter` wraps it and fills one `R.layout.list_item` row per title. The click listener reads the tapped row's text and compares it by exact, case-sensitive equality against each title to pick an asset from 1.htm to 30.htm. The array's name says nothing about its contents. The comments lean on it ("the title's 1-based place in ic_engines"), which makes them harder to trust.

I'll rename the array to `titles` across the board. The adapter constructor call takes the new name, and the two comments that cite the array now say "the titles array". I'll leave the element strings untouched, because the handler matches on their exact text, and even a stray edit would make a row open nothing. The order and count also stay the same, because the asset number is the 1-based index. The same rename goes into the sibling activities with the same kind of array, so the pattern reads the same everywhere. I'm not restructuring the if chain or switching to position-based lookup here. That would be a behaviour change mixed into a naming cleanup.

The field is package-private static, so some other class might read `ic_engines` directly. I still need to search the project for remaining references before building. A test would be simple: it checks that `titles` has the expected length and order, and that tapping each row still opens the same numbered asset as before.